CopyToCacheUseCase opens an input stream for the given path but never closes it, whether the copy succeeds, is skipped or fails. Repeated imports can pile up open file handles. The stream should be released on every exit path.

Right now, when the stream is non-null, the code asks fileFactory for a new collage file. If the path differs from that file's absolutePath, it copies the stream into the file with StreamUtil.copyToFile and throws "Can not copy file" on failure. Then it returns the absolute path. Nothing in this method closes the stream. That covers the normal return, the branch where copying is skipped because source and target match, and the throw. Unless copyToFile closes the stream itself, which I'd still need to check, the handle leaks.

I'll wrap the whole block in Kotlin's use. It closes the stream on a normal return, an early return and an exception, with no manual try/finally. I'm also moving the return inside the block so the stream stays open until the path is known. Double-closing should be harmless if copyToFile already closes it. A test should confirm the stream is closed in all three cases: successful copy, skipped copy and failed copy.